Tinted SVG icons are built through several different helpers: DrawableUtils in some places, IconLoader in others. This makes the icon-loading path confusing and hard to maintain. Every screen and adapter should get its icons through one consistent helper, with identical appearance and behaviour.

In DrawerItemAdapter the constructor builds its grey reorder drag handle by calling DrawableUtils.createTintedIcon with the activity, R.raw.svg_reorder and 0xFFAAAAAA. Other adapters and activities do the same, while CustomizeDrawerAdapter goes through IconLoader.loadTintedIconDrawable instead. Icon creation is being gathered into ThumbnailFactory, which already provides createTintedIcon and createIcon with the same arguments. So for this file the work is to change the import from DrawableUtils to ThumbnailFactory and point the one call at it, keeping the resource and colour exactly as they are.

I am not adding a forwarding shim in DrawableUtils. That would keep two names alive, and removing the duplication is the whole point. Every caller has to move at once: PanelItemAdapter, DragItemAdapter, FileFolderPickerActivity, EditTagsActivity and CustomizeDrawerAdapter. Anything left importing DrawableUtils still needs a check. A test, or just compiling and opening the drawer customisation screen, should confirm the handle still renders with the same grey tint.